Our hand-written binding classes, ProgressListBinding2 among them, still depend on the in-house BindingUtils package. They implement BindingUtils.ViewBinding and look up every child view through BindingUtils.ViewFinder. AndroidX View Binding provides the same interface and the same lookup helper. Keeping a private copy means two parallel "ViewBinding" types in the project, so our classes can't be passed to code that expects the AndroidX interface. We want these bindings on the standard AndroidX types, with the required-view checks, the lookup ids and the missing-view reporting all working exactly as they do now.

ProgressListBinding2 wraps a LinearLayout root and resolves twelve required children inside a labelled block, missingId. Before each lookup it sets id to the resource it is about to look for. Each lookup calls ViewFinder.findChildViewById(rootView, R.id.…), and a null result breaks out of the block so the code after it can report which id was absent. The class declares itself as BindingUtils.ViewBinding. The mapping from fields to ids has some quirks, and the comments call them out. headerText comes from the generic R.id.title and could pick up a nested view that reuses that id. titleText comes from main_title. footerText, emptyText and statusText come from more_info, no_info_textview and status_textview.

This needs to change because the BindingUtils helpers copy what AndroidX already ships. androidx.viewbinding.ViewBinding is the interface for binding classes, and androidx.viewbinding.ViewBindings.findChildViewById is the generic child lookup that generated bindings call. As long as our classes implement the private interface, they can't go anywhere that typed code expects the AndroidX one, and we keep maintaining two sets of helpers that do the same job.

The fix is a mechanical swap. I replace the import of BindingUtils.ViewFinder with imports of androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration becomes "implements ViewBinding". Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I leave the ids, the order of lookups, the id bookkeeping, the null checks and the comments alone. I considered wrapping the AndroidX calls inside ViewFinder instead, which would keep every call site untouched. I'm not doing that because it keeps the extra indirection and still leaves the duplicate interface name around. A direct switch is easier to read and matches generated binding code. The AndroidX interface probably asks for getRoot() returning a View. I need to check that the existing root accessor meets that signature, since before it only had to satisfy the BindingUtils version.

On edge cases, the AndroidX lookup is generic and returns null when the view is absent. That matches how the current code uses ViewFinder, since the casts are inferred and each null check breaks out of the block. I still want to confirm the two behave the same way when a view with the requested id exists but sits deeper in a nested include. The comment about headerText picking up another title view depends on that search order, and the warning should stay accurate. The androidx.viewbinding artifact also has to be on the module's classpath. If viewBinding is already enabled in the build it almost certainly is, but the build file still needs a look.

The same rewrite is needed in the other hand-written bindings: DetailCardBinding2, ListItemBinding, BarrierItemBinding2 and the rest. Each one changes its import pair, its implements clause and its lookups in the same way. After that I should search for any other references to BindingUtils.ViewBinding or ViewFinder, such as adapters, base fragments or helper methods typed against the old interface. Those have to move to the AndroidX type, and then the BindingUtils package can be deleted once nothing uses it.

For tests, I would inflate progress_list with every view present and check that each of the twelve fields is non-null and that the root is the inflated LinearLayout. A second test inflates a variant where one required view, for example status_textview, is missing. It should check that bind fails and that the failure names that id, the same way it does today. A third check confirms that the binding can be assigned to a variable typed as androidx.viewbinding.ViewBinding.